Several list screens, including this room-admin screen, remove a row once the server confirms an action such as unmuting or un-blacklisting a user. Each one repeats its own hand-written position lookup. The removal should read the same way everywhere. It must still drop the row wherever it sits when the result arrives, and do nothing if the row is already gone.

Both branches currently wait for the `operationUser` LiveData to emit (the `isType == 0` branch and the other one), show their toast, and then find the row's current index with `mRoomAdaminManageAdapter.data.indexOf(data)`. They call `removeAt` only when that index is not -1. Looking up the position at emit time, rather than capturing it when the user taps, is the correct behaviour, because the list may have shifted in between. What I dislike is the duplication, and the same pattern repeats in the other admin, like/black and recent-play screens. I'll replace it with the adapter's own `remove(item)` call in both branches and in those sibling screens.

This only preserves behaviour if `remove(item)` does the same thing. I still need to check that it locates the item by equality, matching `indexOf` here, and that it quietly does nothing when the item is missing. Two sibling screens use identity matching (`===`), so there the semantics may differ slightly and deserve a look. Tests should cover removal after earlier rows have shifted and a late result for a row that was already removed.